When the registration screen takes a photo with the camera, the shot goes to a fixed photo.jpg at the root of shared external storage. This file can be seen by other apps, clutters the user's storage, and relies on external storage access. Camera captures should stay inside the app's private space.

In RegisterAct0001, fileUri is built in a field initializer from Environment.getExternalStorageDirectory() plus "/photo.jpg". The camera branch, inside the permission callback's granted(), wraps it with Uri.fromFile and, from SDK 24, probably converts it through FileProvider. The fix is to point the capture at photo.jpg under getCacheDir(). I can't do that in the field initializer, because the activity has no context until it is created. So the file gets built at the moment the camera is launched, right before imageUri is derived. That drops the Environment import. The same pattern sits in RegisterMiddle3Act through RegisterMiddle6Act, and I change them all alike.

The FileProvider paths configuration still needs a look. It has to expose the cache directory, or getUriForFile throws on newer devices. Anything that reads fileUri after the camera returns should still work, since the field is set before the intent fires. A test should launch the camera and assert that the EXTRA_OUTPUT path ends in /cache/photo.jpg. It should then feed a result back and check that the upload still succeeds.